TextBlockStyle ignores most of its constructor arguments. Max lines, lines per row and margin ratio are hardcoded, so every text block looks the same whatever a caller passes. Callers need the values they supply to take effect so different styles can be configured.

Right now the constructor takes maxLines, minLinesPerRow, maxLinesPerRow, lineGap and marginRatio, but then assigns fixed literals: maxLines 9, defaultLinesPerRow 2, maxLinesPerRow 3, marginRatio 0.25. font, the paints and the icons are copied from the arguments, but those four fields never see the caller's values. The parameter list doesn't even match the fields. There is a minLinesPerRow parameter but the field is defaultLinesPerRow. That is probably how the wiring got dropped.

I'll rename the parameters to maxLinesPerRow and defaultLinesPerRow and assign each field from its parameter. Renaming only changes names, not types or arity, so existing call sites still compile. Their argument order still needs a look, though. A caller that passed a minimum in the third slot now lands in maxLinesPerRow, so I need to check each call site against the new meaning. lineGap is still accepted but not stored here, and that is worth checking separately. A test should build a style with non-default values and assert that all four fields come back as passed.